The persisted event class in app.callbacks5 is currently called j_2, a name that says nothing about what it holds. Code that loads events from the store, such as MultiCallback, becomes hard to read. The class needs a descriptive name that states it is an event persisted in the store.

In MultiCallback, the branch that reads events casts target to y_2 (the event store), argument to the transport context, and param to an SQLiteDatabase. It then calls eventStore.w with the cursor, the context and eventStore.e.c(), and casts the result to ArrayList<j_2>. After that it loops over the h5.d_2 priorities other than the context's own. The type argument j_2 gives no hint that these are persisted events. Renaming the class to PersistedEvent makes the cast, and the later code that fills the list, read for what it is. The import and the cast both have to change.

This is only a rename, so the list-loading logic and the limit comment stay as they are. Every other file that imports or refers to j_2 probably needs the same update, and I still need to find them across the project. No new behaviour comes with the rename, so the checks that matter are that the project compiles and that the existing tests for loading events still pass unchanged.